Across Robolectric tests, FileProvider's static roots cache keeps the previous test's data folder. Screens that hand a viewer a content address, like the offline agreement's PDF button or chat attachments, can resolve files against a stale directory. Every test using the app rig should start with fresh roots.

Right now only GoodsShareTest clears FileProvider's static "sCache" map. It does this by reflection in its @Before, after AppRig.start(). FileProvider caches each authority's path strategy, including the resolved data directory. Robolectric gives each test a fresh application with its own files folder, so a cached root from an earlier test points at a folder that no longer belongs to the current one. SettingsTest is about to assert that the offline PDF button launches a content-scheme intent, and Chat2Test also goes through FileProvider, so the workaround has to be shared rather than copied again.

I'll move the reflection into a public static helper on AppRig. start() will call it right after it resets EventBus's default instance, so every rig-based test gets it for free. Chat2Test doesn't go through start(), so it calls the helper directly. GoodsShareTest then drops its own copy and the imports it no longer needs. The field name is private to androidx, so if a library upgrade renames it, the test will probably fail loudly with NoSuchFieldException rather than silently keep stale roots. A good check is that the content URI from the PDF button resolves in whichever order the tests run.